When a passenger's JSON has `bankName` set to null, parsing stops at that field, so `hasOrder` is never read and the passenger ends up half filled. The passenger list parser should also give back an empty list for a null source instead of failing.

Right now `bankName` is read with a plain `jsonStr.get` and cast to String. A JSON null comes back as the library's null marker, not a String, so the cast throws. The surrounding empty catch swallows that, but `hasOrder`, which is read after it, stays at its default. The fix is to check `jsonStr.isNull("bankName")` first and store a Java null in that case. `isNull` is also true when the key is missing, where `get` would probably have thrown. So a missing `bankName` now gives null too, and parsing goes on to `hasOrder`. I'm leaving the other fields as they are, since only `bankName` is known to arrive as null.

In the list parser, passing a null `source` to `new JSONArray` probably fails, and how that is handled depends on the catch below. Returning the empty `passengers` list early makes the result explicit.

Tests should check three things: null `bankName` still fills `hasOrder`, a missing `bankName` gives null, and a null source returns an empty list.